The casino providers grid measures itself too tall. Its measured height is the sum of every item's height, even when several items sit side by side on one line, so the list leaves large empty space below the tiles. The line count is also off by one, because a grid that fits on one line reports zero. The grid should be exactly as tall as its rows of tiles.

Today the measure pass walks the items and places them on lines by width. An item is added to the current line when currentWidthSpace plus its width stays within maxWidth and the item itself is no wider than maxWidth. Otherwise a new line starts and numberOfColumn goes up. The problem is that heightMeasured adds every item's height no matter which line it is on, so a line holding three tiles counts three tile heights. numberOfColumn also starts at 0. It therefore counts breaks, not lines, and that is the value passed to setSpanCount. A single-line layout ends up with a span count of zero.

I'll track a running lineHeight, the largest height seen on the current line. When a break happens, I add that value to heightMeasured and reset it. After the loop I add the last line's height, otherwise the final row is lost. Starting numberOfColumn at 1 makes it a line count, which matches the corrected comment. Using the tallest item per line fits how tiles of uneven height share a row. If no item is measured, the count stays 1 and the height ends at zero. The odd swap, where width and height land in heightSpec and widthSpec before setMeasuredDimension, stays as it is. A test should check one line of several items (height equals the tallest, span 1), items that wrap (sum of per-line maxima), and an item wider than maxWidth forcing its own line.